The region-picking drawers need to keep working after the shared city and province adapters change how they expose their state. The province and city limit checks and the checked-position setters are now reached differently. The scope drawer should still enforce its province and city limits exactly as it does today.

Right now ChooseScopeDrawer reads `cityAdapter.isProvinceMax` and `cityAdapter.isCityMax` as properties. It uses them in three places: to block a province select-all with the "最多只能选择${maxProvince}个省份" toast, in the limit check when not in edit mode, and when replaying pre-checked regions with autoCheck. The adapter now exposes these limits as functions, probably because they are worked out from the current checked state on every call. The property reads no longer resolve, so each one becomes a call. I keep the same logic around them.

The autoCheck branch deserves care. The drawer has its own `isCityMax()`, which leaves out fixed cities, and the adapter has a method with the same name. The qualified `cityAdapter.isCityMax()` keeps the two clearly separate. ChooseRegionDrawer changes with it, from `setCheckedPosition(...)` to assigning `checkedPosition`, and -1 should still clear the city selection. Tests should check that the toast and the limits trigger at the same counts as before, in both modes.